A color picker launcher built from a builder shares the builder's color array. If the same builder is later given a new initial color, launchers that were already built change their color too. Each built launcher should keep the color it was built with.

Right now the AdobeUXColorPickerLauncher constructor assigns the hsv array it receives directly to this.hsv. The builder's build() passes its own hsv field through, so the launcher and the builder hold the same array. The existing comments even say that a later setInitialColor on the same builder changes the launcher's color. That is surprising for a builder. Reusing one builder to make several launchers with different starting colors quietly changes the earlier ones.

I'll make the constructor store hsv.clone(), so every launcher owns its own array no matter who calls it. I could copy inside build() instead, but copying in the constructor covers every caller. I'll update the comments to match. A null hsv would now throw in the constructor, so it's worth checking whether the builder always sets a default. A test should build a launcher, call setInitialColor with a different color on the same builder, and check that the first launcher's color did not change.